The MiPush message receiver no longer works against the current push SDK and the app's target SDK. Its overrides and its call to report a handled message use single-letter method names that the SDK does not provide. On Android 12+ the notification it builds fails because the PendingIntent has no mutability flag. Incoming push messages and command results should again be handled and shown.

Right now MessageReceiver extends PushMessageReceiver and overrides two methods both named `a`: one takes a Context and a MiPushMessage, the other a MiPushCommandMessage. After processing it calls `MiPushClient.a(context, messageId)`. Those names probably don't line up with the SDK's public callbacks, so they either fail to compile as overrides or are never called. The fix is to rename them to the real callbacks, `onReceiveMessage` and `onCommandResult`, and to report via `MiPushClient.reportMessageClicked`. I'm keeping the bodies, null checks and the empty catch as they are. I'll still check against the SDK in the build that these are the exact signatures it dispatches to, and that both are non-final in the base class, since the overrides here are declared final.

The notification path calls `PendingIntent.getActivity` with FLAG_ONE_SHOT only. On Android 12+ that throws without a mutability flag, and the exception is swallowed silently. Adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT is enough, because nothing fills in intent2 later, and a short comment will say why the flag is there. Other files are moving to renamed utility APIs in the same effort. A test should deliver a MiPushMessage and check that a notification is posted with a PendingIntent, and that reportMessageClicked receives the message id.